In ReaderSettings, the private helper that loadPatronInfo runs after the patron-info request ends has a name suggesting it applies the fetched patron info. All it does is report the locally stored auto-accept-holds flag to the callback and signal completion. It should carry an accurate name so readers don't misread the flow.

When the getPatronsInfo call terminates, loadPatronInfo runs applyPatronInfo. That helper ignores the response entirely. It reads isAutoAcceptHolds from AppPreferences, passes it to callback.onResult, and then calls callback.onComplete. The name implies it merges or applies the fetched patron data, which it never does, so someone reading the code could wrongly think the callback gets fresh server values. What the helper really does is notify the callback, so I am renaming it to notifyCallback. I am not changing behaviour: the ordering that its Javadoc promises, onResult before onComplete, and the doAfterTerminate hook both stay as they are.

The Javadoc on loadPatronInfo names the helper, so it has to be updated to match. The helper is private static, so no other callers should exist. Existing tests should still pass, since the only thing that changes is the name.